The graveyard board game's model uses field and method names that don't describe what they hold. The player's money is called "health", the count of graves owned is "score", and the good-luck/misfortune turn state is "moveState". On the map, rent is computed by "unitCost", owned graves in a group are counted by "countMatchingUnits", and selling a grave is "removeUnit". Tests read and write these members by name through the reflective driver, so they repeat the misleading vocabulary. I want game-domain names throughout the model, and I want the trade tests to use them, with the same behaviour as today.

The trade tests reach into the game through GameDriver, which gets, sets and calls members by string name. Today they ask a unit for "health" and check it falls by 80 when a grave is bought, and goes from 89 unchanged when a 90-cost purchase is refused. They read "score" to see that one grave was gained or sold. They call "setMoveState" with 0, 1 or 2 to force a normal, misfortune or good-luck turn. On the map they call "unitCost", "countMatchingUnits" and "removeUnit". None of these names tells a reader that health is the diamond balance, that score counts graves owned, or that removeUnit sells a grave and pays 180% of its value.

The model is being renamed around these ideas. The unit gets diamonds, graveCount, setFortune/getFortune, cards with findCard, and destination in place of the old speed field. The map gets luckPickup and misfortunePickup, terrainImage, the jail coordinates, and, for this file, rentOf, countOwnedInGroup and sellGrave. These tests bind to members by string, so the compiler will not catch a stale name. A string left behind only fails at run time as a missing member. Every string here has to move in step with the rename.

I could keep the old members as aliases and leave the tests alone. That would keep two vocabularies in the code and defeat the point. I could also make the driver map old names to new ones, but that hides the rename instead of finishing it. Renaming the strings directly is the honest fix. The private helper health(int) becomes diamonds(int). The local variable in the upgrade test, which tracks the expected balance across levels, becomes diamonds too. It shadows nothing once the helper is renamed, because Java keeps method and variable namespaces apart. The nextTurn helper keeps its moveState parameter name for now, but it calls "setFortune". EventTest also still names its helpers slots and moveState while calling "cards" and "getFortune". Those are cosmetic and can follow later.

The expected values must not change, because this is meant to be behaviour-neutral. The 5000 - 80 purchase still applies, as do the upgrade costs of 120, 180 and 270. Rent is still 40% of the owner's graves in the group, (80 + 80 + 120) * 40 / 100. It is still taken twice on the misfortune turn, three times in total, and not at all when the owner is in pose 2. The sale still pays (80 + 180) * 40 / 100 * 180 / 100. The direct map checks stay as they are too. rentOf(1) is 64 and rentOf(2) is 32, and countOwnedInGroup(3) is 2. sellGrave returns 64 * 180 / 100 for the owner's second grave, drops graveCount from 3 to 2, and returns 0 for a grave index that doesn't exist. Board fields such as cannotAfford, state, subState, actionIndex and listIndex keep their names, so those assertions stay as they are.

Other test classes that use the driver need the same sweep. EventTest already reads "diamonds", "cards" and "getFortune". Any test that still uses "speed" for a unit's destination, "cursor"/"target" for the pickups, or "startX"/"startY" probably needs a look. The same goes for the screen code that calls findCard and getFortune.

The test should still pin down the trade rules themselves. It should check purchase, refusal when funds fall short, free acquisition on good luck, upgrades capped at level four, and free upgrades on luck and refusal on misfortune. It should also check rent scaling and exemption, and the sale price, with graveCount kept consistent. After the rename, a run of the whole suite with no missing-member errors is the real check. It confirms that every reflective string matches the new model.